The discount detail screen's presenter leans on interactor helpers that each bundle several concerns: `loadDiscountsForPantryMapping`, `observeListContent`, and `assignDiscountToList`. These make the presenter hard to read and hard to change. The view's intents also carry getter-style names, and the second load trigger is described as a "pantry-discount" event when it is really a reload. I want the presenter to spell out its own intent flows and use plain names for the view events: load, reload and assign. Current behaviour should stay: a load or a reload rebuilds the cell list, list changes refresh the selected discounts, and assigning a discount emits only a label string.

Today the presenter hands the raw load intent and the pantry-discount intent each to `interactor.loadDiscountsForPantryMapping`. It takes list-content updates wholesale from `interactor.observeListContent()`. For the side-effect intent, it flat-maps the assign event through `interactor::assignDiscountToList`. So the real logic lives inside interactor helpers whose shapes the presenter cannot see. The view exposes `getLoadDiscounts`, `getPantryDiscountIntent` and `getAssignDiscountEvent`, and these names don't say what the events mean. The provider-landing presenter and the item-details interactor are being moved the same way. They use named function objects instead of anonymous-looking helper classes, and the provider-landing presenter uses the shared `BringMviReducer` type, so this screen should match them.

For load and reload, I flat-map each view intent through its own instance of the same per-event function, `PantryMappingParameterFunction(interactor)`. Both then go through the same pantry-mapping load, as the doc comment says, and only the name of the second intent changes. For list observation, I read `userSettings.bringListUuid` once while building intents. When the uuid is set, I combine two streams with `combineLatest`. The first is the list's item details, filtered down to assigned items and deduplicated. The second is the list-content event stream, deduplicated by a purchase comparator so that unchanged purchases don't rebuild anything. A combiner turns the pair into a reducer. When there is no list uuid, I emit a single no-op reducer so the intent list stays well-formed. `combineLatest` emits nothing until both sources have emitted, so the comment should say that. The uuid is also a snapshot: if the list is switched later, this subscription won't pick it up. That probably matches the earlier behaviour, but it still needs a look.

For the assign side effect, I call `discountsManager.addOrRemoveDiscounts` with the event's discount and current status, and map the result to a label. The event therefore needs to carry `discount` and `currentStatus`. I narrow the side-effect return type to `List<Observable<String>>`. This only compiles if the base presenter's override signature allows it, which I still need to check. The view interface's methods get renamed, and the interactor has to expose `userSettings`, `listItemDetailManager`, `listContentManager` and `discountsManager`.

Tests should check four things. A load and a reload both produce the pantry-mapping reducer. A missing list uuid gives exactly one no-op reducer. Nothing is emitted until both the detail stream and the content stream have emitted. Repeated identical purchase events don't cause extra emissions. An assign event should call `addOrRemoveDiscounts` with the event's status and emit the label without touching the view state.